When login fails after registration, the app freezes for about three seconds and then jumps to the login screen without clearly telling the user why. The error should appear on screen, the app should stay responsive, and the login screen should open a few seconds later.

Right now, when loginResultProtocol reports a non-zero error ID, the receiver puts the error text in a Message and sends it to _Handler right away. Inside handleMessage, the isLogin guard lets only the first message through. That message then calls Thread.sleep(3000) before starting LoginActivity and finishing. The handler is created inside the activity, so it probably runs on the main looper. That means the sleep blocks the UI thread: nothing redraws, and a longer block risks an ANR. The handler also appears to ignore msg.obj, so the error text is never shown.

I'll show the error in a long Toast at the point where the failure arrives. I'll drop the sleep from handleMessage and use sendMessageDelayed with 3000 ms, so the wait happens without blocking anything. isLogin still keeps duplicate error messages from opening LoginActivity twice. I'll make the same change in WelcomeActivity. I still need to check that Toast is imported in this file. A test should confirm three things: the toast shows the error text, the UI stays responsive during the delay, and LoginActivity opens only once, after the delay.